The account interface that every login type is bounded by is called Account2. The name says nothing about its role and reads like a leftover second version. It should get a name that says it is the logged-in account type. WechatLoginAction and the rest of the login code should then use that name, so the code reads clearly.

Right now WechatLoginAction, like QqLoginAction, SinaLoginAction and the abstract LoginAction, declares its type parameter as T extends Account2. The same bound appears on LoginCallback, LoginService, AccountListener, AccountProvider and LoginController. Account2 is an interface whose toString doubles as the storage format. The "2" suffix gives no hint of that or of its role in the login flow. I'm renaming the interface to LoginAccount and moving it in the same package. This is a pure rename. Keeping Account2 as a deprecated alias would leave two names for one concept, so I won't do that.

In this file, only the import and the generic bound change. The broadcast receiver logic stays as it is. Every user has to move together, or the build breaks on the bound mismatch. That includes the app-side AccountProvider's getAccount return type, the AbstractAccountControllerTest fixtures, and the javadoc that mentions Account2.toString. No new test is needed. The existing controller test should still compile and pass, confirming that behaviour is unchanged. I should grep for any remaining Account2 references.